Across the codebase, calls to AtDebug.debug pass bare integers such as 9 and 7 as the severity level. Nothing at a call site says what those numbers mean, so it is hard to tell whether a catch block is logging an error or a warning. Replace these magic numbers with named severity levels so each log call states its intent, without changing what gets logged.

In this file, StandardPapers, six methods that build lists of paper sizes each wrap the per-size work in a try/catch on Throwable. Each catch hands the exception to AtDebug.debug(9, e) and then moves on, and the method returns asSizes. The 9 only makes sense if you already know AtDebug's scale. The same pattern shows up in PaperSelectionPane, ByteUtil, WebComm, PrinterSelectionPane and elsewhere, and AtDropDown also uses 7. I'm switching every call to AtDebug's named constants, LEVEL_ERROR in place of 9 and LEVEL_WARNING in place of 7. I'm not adding a separate logError helper, because the leveled debug method is already the shared entry point and keeping it keeps call sites uniform.

The constants must keep the same values the literals had, 9 and 7. If they don't, messages start filtering differently at the configured debug threshold. That needs checking inside AtDebug. Control flow in these catch blocks doesn't change: the exception is still swallowed and asSizes is still returned. A useful test asserts that LEVEL_ERROR equals 9 and LEVEL_WARNING equals 7, and that a failing size entry is still skipped rather than thrown. Any other files with bare level numbers still need a search.